The settings view holder animates the clear button of an edit-text row through a project-local transition wrapper. Other screens currently go through several different local wrappers for the same thing. The wanted outcome is one consistent transition API everywhere. The clear button's fade should still affect only that button.

This view holder imports AutoTransition, Transition and ViewHelper from app.transition. On a text change in an EditText2 item it builds a transition, targets only clearButton, and calls ViewHelper.beginTransition on root. Only after that does it set the button's visibility, following the bind rule but using live focus: the text is non-empty, hasClearIcon is set, and editText.hasFocus(). Several other keyword, search and error-view screens use their own ViewHelper and transition variants for the same job. That is why I'm moving this file to androidx.transition. The replacement call is TransitionManager.beginDelayedTransition(root, transition), which matches what the other files switch to.

The AutoTransition and Transition names stay the same, so only their imports change. The call still has to come before setVisibility so the delayed transition captures the change. RemoveViewRunnable still imports app.transition.ViewCallback, so I'm not deleting the old package yet; that needs its own check. A test should confirm that typing into a focused field with a clear icon shows the button and clearing the text hides it. It should also confirm that only the clear button animates.